Every base screen class (activities and fragments) repeats the same no-op showLoading and hideLoading and the same onError logging. That is six copies of identical boilerplate. Screens that don't show loading or surface errors should get this behaviour once, shared, while keeping their current behaviour.

Right now BaseFgActivity, BaseActivity, BaseMvpActivity, BaseFragment, BaseMvpFragment and BaseChildFragment each override showLoading and hideLoading with empty bodies. Each also overrides onError to call Log.e with the class's simple name and String.valueOf(e). Only showMessage differs, and only slightly, since fragments guard on getContext(). The duplication exists because MvpView declares all four as abstract.

I'll turn showLoading, hideLoading and onError into default methods on MvpView, carrying the same empty bodies and the same Log.e call. Then I'll delete the copies and the unused Log imports from the six base classes. showMessage stays abstract because its context handling varies. Java 8 default methods need the module's desugaring to be enabled, which I still need to confirm. getClass() inside the interface default still resolves to the concrete screen, so the log tag doesn't change. Subclasses that already override these methods keep working. A test should check that a screen without overrides logs under its own class name.